The constants and logger are imported from many different package paths across modules, such as base.common, lib.core, framework.base and app.biz. The same classes should come from one shared package so the modules agree. This file, ModuleManagerServiceImpl, needs to follow that.

ModuleManagerServiceImpl imports BaseConstant and BizConstant from base.common.constant and Logger from base.common.log.util. Other modules reach the same concepts through their own paths, such as lib.core, framework.base, core.common, app.biz and shared.lib. Logging calls also vary: Logger.e here, Logger.d, logError and LogHelper.error elsewhere. The project is settling on common.base.constant for the constants and common.base.util.log.Logger for logging, so this file should import from those paths.

Changing the imports is not enough on its own. The unified Logger probably uses full method names, as the other files now call error and debug. So the one place here that calls Logger.e, the fallback when buildValidModuleTitle returns null after verifyValidOrders(), has to become Logger.error with the same message. I should look for any other short-form logger calls in this file and check that BaseConstant and BizConstant in the new package still expose the members used here. There is no behavior to test. A clean compile of the module is the real check.